The list returned by `EnterpriseServiceData.SetEnterpriseOne()` stays empty. When the response arrives, the data goes into a different list, so a caller holding the returned reference never sees the enterprises. The returned list itself should fill in once the request completes, and the test should check exactly that.

Right now `onSuccess` assigns a freshly parsed list to `EnterpriseLists`. `SetEnterpriseOne()` has already handed out the earlier reference, and its doc says it returns the field, so the caller's list never changes. The test works around this. It waits until `SetEnterpriseTwo()` returns something other than `first`, then reads the ids from `SetEnterpriseTwo()`. That only relies on the field being swapped, not on the returned list being usable. Adding a callback or listener would change the API. Appending the parsed results into the existing list keeps the signature and makes the returned reference meaningful. `JSON.parseArray` can probably return null, so the append needs a guard.

The test should drop `SetEnterpriseTwo()` entirely. It should wait for `first` to become non-empty and then read the ids straight from `first`. The expected string stays "2 3 4 5 6 7 8 9 10 11", which pins down both the contents and their order.